A node with no size of its own should take the size of its animation's frame, but today that only happens when the animation is attached through Node.setComponent, and it writes width and height directly instead of going through setSize. Any node that owns an animation should be sized consistently, whichever way the animation is attached.

Right now setComponent does two jobs when the component is an Animation. It calls setOwner, then fetches the frame for animation.action and copies its width and height into the node's fields when both are zero. The sizing is tied to that one entry point. So an animation attached by calling setOwner directly leaves its node at 0×0. Assigning the fields directly also skips Node.setSize, which probably does more than store two numbers, so that still needs a look.

I'll move the sizing into Animation.setOwner. It runs only when the owner's width and height are both zero, and it calls owner.setSize with the frame's dimensions. That way every path that gives an animation an owner gets the same result. setComponent shrinks to setting the component and calling setOwner, and the Frame import goes away. Keeping the sizing in setComponent and also calling setSize there would leave other callers of setOwner uncovered. A node that already has a size has to keep it.

A stage test where an enemy node is sized from its animation, then shot through touch input until the kill registers and the stage is won, should pin this behaviour down end to end.